Many Robolectric screen tests repeat the same few lines to open a fragment: build an intent naming the fragment, start the fragment container activity, look the fragment up by its container id and cast it. Some tests wrap this in their own private helper. I want one shared, typed way to open a screen so each test is shorter and consistent.

Today openList in this fans test builds an Intent carrying FragmentContainerActivity.FRAGMENT with MyFansListFragment's class name. It starts FragmentContainerActivity through Robolectric.buildActivity(...).setup(), then finds the fragment by R.id.fragment_container and casts it. Other tests copy the same three lines inline, and FansV3Test and WithdrawTest each keep a private open(Class) helper that returns a bare Fragment and needs a cast at every call site. I add one generic helper on TestServer, which every one of these tests already uses for waitFor and click. Because it takes the fragment class, it can return the right type without a cast. The second argument is probably optional fragment arguments, passed as null where none are needed.

Each test then opens its screen in a single line, and the private open helpers go away. Imports left unused get dropped, such as FragmentContainerActivity here and the stray java.util.Map. Tests that also need the host activity, like the customer-service one that reaches the clipboard, can get it from fragment.getActivity(). The helper has to host the fragment exactly as the container activity does now, so the existing assertions keep passing unchanged and still pin the behaviour down.